The PIN verification screen for premium Wi-Fi is hard to read because several local names say nothing about what they hold. The shared progress dialog field carries a stray numeric suffix. The send-count callback calls its count an "offset" while the very similar callback above it calls the same kind of value a count. The payment-screen intent and the parsed server reply also have numbered throwaway names. I want these names to describe what they hold so the OTP flow is easier to follow and review. Behaviour must not change.

The activity keeps one ProgressDialog in a field named progressDialog10. It is created in initViews, passed to AppUtility.showProgressDialog before the OTP checks and the auto-read, and dismissed from almost every callback and catch block. The public static getProgressDialog accessor also returns it. Nothing else in the class uses a second dialog, so the "10" suffix carries no meaning. It only makes a reader wonder whether other numbered dialogs exist.

The send-count callback is the override setOffset(int offset). Its body treats the value purely as a count of earlier sends: it returns if it is below 0, goes to WiFiSessionActivity with the max-attempts message once it reaches 3, and otherwise either sends the OTP or records offset + 1 through updateOtpCount when otpSent is set. The log line even says "otp count is". The comparable callback a little higher in the file already calls its parameter count. I'll rename the parameter to count in the body, the log message and the explanatory comment, so the two callbacks read the same way. Renaming a parameter does not affect the override, so whatever calls setOffset keeps working.

I am not renaming the callback methods themselves, though setOffset, setModeLabel and setChecked are odd names for OTP results. They override an interface declared elsewhere, so changing them would spread into other files and into every implementer. That is a separate and larger job. The same goes for getProgressDialog: its name and signature stay, and only the field it returns changes name. Outside callers probably use the accessor rather than the field, but it is worth a quick search for any direct reference to progressDialog10 before renaming.

Two smaller locals get the same treatment. packWiFiIntent1 is the intent that opens PremiumWiFiPaymentActivity after the PIN is accepted, so paymentIntent says what it is. jsonObject1 is the only JSONObject built from resultMap in the result callback, and it is used only for logging, so the "1" can go. Neither clashes with another name in its scope, and that is the one thing to check for each rename. The new field name progressDialog must not shadow a local or parameter of the same name in any method that uses it. I'll confirm the compiler resolves every use to the field.

The risk is a missed reference. Every null check and dismiss must move to the new name together, including the one in the else-if after fetchOtpSendCount and those in the catch blocks. A leftover old name will not compile, which is a good safety net. A rename that hits the wrong identifier would compile, so I'll read each method after the edit instead of relying only on search and replace.

No behaviour should change, so tests should pin down the current behaviour. When setOffset gets 3 or more, the dialog is dismissed and the session screen opens with the max-attempts error. When otpSent is true, updateOtpCount gets the string of count + 1 and otpSent is cleared. A negative count returns without doing anything. getProgressDialog still returns the same instance created in initViews, and a normal PIN acceptance still starts the payment activity and finishes this one.